Logging in the app goes through several entry points with terse names. Some screens call the old bus logger, and others call the VOC logger's one-letter `i` method. The Bluetooth key registration listener, which handles the smart key's event indications and the BelroLix add, remove and status responses, still uses the one-letter form. It should log through the VOC logger's descriptively named info-level method, like the rest of the app, so there is one readable way to write info logs. Every tag, message and registration behaviour must stay exactly as it is today.

This listener extends SmartKeyNodeListener and reports each callback through VocLogger.i under the tag "ACT_ABK". The callbacks are onEventIndication, onBelrolixAddResponse, onBelrolixRemoveResponse and onBelrolixStatus. The logs record the node's MAC address and the event, type and identity bytes, plus every state change. The state moves from BK_REGISTERING to BK_REGISTERED, then to BK_SERVER_REGISTERING. The logs also record the branches taken when the state is not the expected one, or when the node returns a nonzero error. These lines are the main trail for working out why a key registration stalled, so they have to keep coming out.

The problem is the name, not the behaviour. Info logging is spread across different spellings. Some callers, such as the installer diagnostics screen, still import bus.LOG and call LOG.i. Others, such as the BP log upload callback and this listener, call VocLogger.i. Callers are moving to a single VocLogger.info, and newer callbacks like the device management and BelroLix ones already use it. This file is one of those still on the short name. If the short name is being retired, this file probably stops compiling until it follows. I still need to check whether `i` is kept anywhere before I rely on that.

I could leave `i` in VocLogger as a thin alias that calls `info`, and keep this file untouched. I'd rather not. Two names for the same call is exactly the inconsistency this work is meant to remove, and an alias tends to outlive everyone's memory of why it exists. Renaming the calls directly is mechanical, and afterwards a search for the old name shows clearly what is left to move.

The edge cases come down to changing only the method name. Each call keeps the same "ACT_ABK" tag and the same message text, so existing log searches and any tooling keyed on these strings keep matching. That includes messages such as "state set BK_SERVER_REGISTERING" and "Bk Register Complete to achakey". The control flow around the calls stays as it is. Only type 1 triggers the server post, and any other state ends with error code 99. A nonzero add or remove error closes the screen with that code. The countdown Timer is started at one-second intervals. The logging expressions themselves also stay as they are, including identity.length and addrList.toString(), so evaluation order and whatever they do with unusual inputs do not shift.

Other files have to move in the same pass. These include the installer diagnostics activity with its LOG.i call and import, the BP log upload callback, and any other VocLogger.i or LOG.i callers the project still has. I'll search for both patterns across the project rather than trust the list I already know. I also need to confirm that `info` has the same signature and the same underlying log level as `i`, so that severity filtering does not quietly change.

A test should pin down that a full registration sequence still produces the same tag and message text in the log, at the same level as before. The sequence is an add response with error 0 while BK_REGISTERING, then an event indication of type 1 while BK_REGISTERED. The test should also check that the state moves through exactly the same steps. A second check should cover the error paths: a nonzero remove response, and an event indication that arrives in the wrong state. Both should still log and close the screen with the expected code. Beyond that, a build with no remaining references to the old method names is the real proof that the migration is complete.